The back-navigation test in GameTest types "ab" on the typing page, presses ANAGRAM and reads the started intent by hand, repeating a sequence the Drive test helper already has. The test should get that intent from the shared helper, so the steps live in one place and don't drift apart.

Drive.anagramIntent(String) starts its own MainActivity internally and returns only the intent, so backAfterTheGameOrDuringItReturnsToAnEmptyTypingPage can't use it. That test needs to keep the ActivityController for the main activity, because it later pauses and stops it and then checks that the typing page is empty on return. So it currently copies the type/press/shadowOf(...).getNextStartedActivity() steps inline. I'll change the helper to take the MainActivity as a parameter instead of creating it. The alternative of returning both the controller and the intent would be clumsier for the callers that only want the intent.

Drive.startGame then passes startMain().get() itself, so its behaviour stays the same. The test calls Drive.anagramIntent(main.get(), "ab") and no longer needs the shadowOf import. The test's assertions don't change. It should still prove that backing out of SecondaActivity leaves an empty typing page, now with the intent produced by the shared path.